The image generation v6 upload screen types its new-user collaborator as `BillingStore`, but that dependency is really about collecting the repository sync flow for a new user, not billing. The name misleads anyone reading or wiring the view model. v6 also keeps its own `UploadState6` while v7 already uses `UploadScreenState`. I'd like v6 to depend on the correctly named collaborator, like every other consumer, and to expose the same `UploadScreenState` as v7. Behaviour should stay the same.

Right now `ImageGeneration6UploadViewModel` takes a `BillingStore` as `requestNewUser`, stores it in a public field, and builds its `MutableStateFlow` around an `UploadState6`. The initial value is built from `null`, `false` and a `WorkActionRunner` bound to `this`. `uiState` wraps that flow with `FlowKt.asStateFlow`. The collaborator's name doesn't match its role. The state class duplicates `UploadScreenState`, which `ImageGeneration7UploadViewModel` already uses for the same purpose.

Retyping `requestNewUser` to the sync-flow collector can't be done in one view model alone. Every holder of that dependency has to move together so the injection graph still resolves. That includes `NewUserSyncCoroutine`, `NewUserRetryUseCase`, the v3 and v7 upload view models, `MainViewModel`, `UserStateViewModel`, `ImageGenerationMaskViewModel` and `BackgroundViewModel`. Switching v6 to `UploadScreenState` instead of keeping a private state class makes v6 and v7 consistent. Before I do it, I still need to confirm that `UploadScreenState`'s constructor accepts the same arguments in the same order as `UploadState6`: the nullable first value, the boolean and the action runners. Otherwise the initial state changes meaning without any sign of it. Any callers that read `uiState` as `UploadState6` probably need updating too.

One ordering edge case matters here. Field initialisers run in textual order, so `uiState` has to stay declared after `state`, or it would wrap a null flow. I'm only changing the type, not the position. A test should construct the view model with the new collaborator and check three things: `uiState` emits an `UploadScreenState` whose first value is null and whose flag is false, the same instance is exposed as `requestNewUser`, and a null `repo` is still rejected by the parameter check.